The friend list adapter in the purchase section no longer builds against the current BaseQuickAdapter/BaseViewHolder library. It loads the avatar with an unclearly named helper call `a(...)` on the view holder, and it reads the adapter's item list through a `datas` field, so the compile fails. The adapter should again show each friend's avatar from `getAvatar_path()`. Select all, deselect all and collecting the checked friends should work as before on the adapter's own list. Sibling adapters have the same breakage and are being fixed alongside.

Today `convert` calls `helper.a(R.id.sdv, Uri.parse(bean.getAvatar_path()))` to set the avatar. `selectAll`, `deselectAll` and `getCheckedItems` all loop over `datas`, cast each entry to `FriendBean` and flip or read the checked flag. The adapter base in use keeps its list under `mData` and gives the holder no such `a` overload taking a Uri, so both references have to go. That is probably also why the comment in `selectAll` names a field that no longer matches.

For the avatar, I fetch the view with `helper.getView(R.id.sdv)`, cast it to `ImageView` and call `setImageURI` with the same parsed Uri. That needs an `android.widget.ImageView` import. Some sibling adapters switch to `GlideUtil.load` for string paths. Here the code already builds a Uri, and the other Uri-based adapters go with `setImageURI`, so I keep that pattern. If `R.id.sdv` is a `SimpleDraweeView`, the call should still go through the drawee's own Uri handling, but the layout still needs a look to confirm the view really is an ImageView subtype. Otherwise the cast throws at bind time.

The list loops only need the name changed to `mData`. The index loops, the casts and `notifyDataSetChanged()` stay the same, and I update the comment to name `mData`. The casts still throw `ClassCastException` if anything other than a `FriendBean` sits in the list. The same cleanup is needed in the other adapters that call `a(...)`, like the follow-button background in `ContactFriendListAdapter`. A test should bind a `FriendBean` and check that the avatar view gets the parsed Uri. It should also check that `selectAll`, then `getCheckedItems`, returns every item, and that `deselectAll` then gives an empty result.